The fragment that drives the system-app screens keeps the package row being worked on in a public field called `activity`. The name reads like an Android Activity and clashes in meaning with `getActivity()`, which the same tasks call on the same lines. The compress dialog field has a similar problem: it is named `helper` in one place and `selectionCache` in another. Every background task touches these fields, so the names make the uninstall, disable and zip-share code hard to follow. The fields should have names that say what they hold, and behaviour should stay exactly the same.

`AppsFragment` has `public PackageItem activity`, and `SystemAppUninstallTask` uses it heavily. The task reads the label from it for the progress message. It assigns it from `listView.getItemAtPosition(positions[0])`, passes it to `backupPackage`, builds the `rm` and `pm uninstall` commands from its path and package name, and checks `isInstalled(fragment.getActivity(), fragment.activity.getPackageName())`. That last line shows the problem best: two "activity" accessors sit side by side and mean completely different things. I'm renaming the field to `currentItem` because it holds the row currently being processed. I'm keeping it as a shared fragment field instead of turning it into a task-local variable. Other tasks (`UninstallAllTask`, `DisableTask`, `SystemAppZipShareTask`) assign and read the same field. The progress-message code probably reads it across calls too, so moving it into each task would change behaviour, not just naming.

The rename is purely mechanical and has to be applied to every user at once or the build breaks. In this file that covers the message formatting, the assignment after the mount, the backup call, the command strings and the installed check. Order matters in one spot. The progress message formats `currentItem.getLabel()`, and the assignment happens later, after the mount. The rename must not reorder these statements. At the same time I'm renaming the dialog field `helper` to `compressDialog` on `AppsFragment` and updating the zip-share task. `ZipShareTask` and `RightButtonClickListener` use a separate owner with `selectionCache` and `bulkUninstallTask`, which become `compressDialog` and `backupTask`. Any remaining references elsewhere still need a search.

No logic changes, so a test only needs to confirm behaviour is preserved. Uninstalling one system row should back it up when `keySysAutoBackup` is set. It should show that row's label, run `rm` and `pm uninstall` on the right path and package, and count success only when the package is no longer installed. Cancelling before deletion should still skip the removal.